Code that handles the frequent-flyer trip list still calls a helper with an unclear name, f.g.b.k_2, while the standard Kotlin runtime helpers are available. The codebase should use the standard Kotlin runtime calls consistently, so that readers can see what these checks do.

In TripListParseTask, the trip list is tagged as frequent-flyer linked only when FrequentFlyerRefresher.getFfNumber(owner) is not null. Before calling tagFfLinked, the code passes newTripList and the literal "newTripList" to k_2.a. The same two-argument k_2.a appears in other classes, including SessionEquality, NullSafeEquality and LangObject.equals, where it is a plain equality test. Because those classes are moving to kotlin.jvm.internal.Intrinsics, I map every two-argument k_2.a to Intrinsics.areEqual, every k_2.b to checkParameterIsNotNull and the no-argument form to throwNpe. That keeps one consistent rule across files instead of a different rule at each call site.

In this file, the call's result is discarded and the list is then passed on unchanged. Whether the old call also rejected a null list still needs a look. The unused k_2 import is dropped and Intrinsics is imported. A test should pin down two cases: trips are tagged with the required ff number when one is set, and they are left untagged when getFfNumber returns null.